The weekly dark trial paywall's lazy item list is wired against opaque, unclear types and helpers such as H_2, v_2 and H_2.h. That makes the list hard to read or change safely. It should build on the standard Compose lazy list API, still adding the colored heading texts first and then the shared item, in the same order.

Today LazyPaywallItems implements Function1 over H_2, an unclear type. It wraps PaywallItemContent in a v_2 built from a key, the content and a flag. Then it calls H_2.h(scope, lambda, 3) twice, once with that lambda and once with PaywallContentHolder.spacerContent. The order is a contract: the text block comes first, then the shared content. I am retyping the receiver as LazyListScope and calling scope.item for each entry, because that is what H_2.h evidently stands for. The content lambda comes from composableLambdaInstance, and I keep the same key 813331377 and the tracked flag true so the composition identity does not change.

The items need casts to @Composable LazyItemScope.() -> Unit, because both the new lambda and the holder's value are typed as ComposableLambda. PaywallItemContent is retyped to take LazyItemScope at the same time, and the holder now points at ItemsSingletons. The rest of the paywall3 callers move to the same real APIs. A test should confirm the list shows the titled block before the feature item and that no item is missing or duplicated.